In the video comment list, the VIP badge next to a comment can show the wrong icon after scrolling. A comment with no super member level, or an unrecognised one, keeps the badge from whichever comment used that row before. Such comments should show no badge at all.

In CommentAdapter's bind, the like state on textView5 is already reset every time (setSelected from getIsgood), because the view is recycled. The VIP image iv_item_video_comment_vip is different. It is only written inside the switch on supermemberlevel, which maps "0" through "5" to wan_vip_(n+1). If the level is null, or any value outside those strings, nothing touches the image. The holder then shows the stale drawable from its previous item.

The simplest fix is to clear the drawable with setImageDrawable(null) before the null check. Each recognised case then sets its icon as before, and every other path falls through to a blank badge. I could add a default branch and an else for null instead, but one reset up front covers both holes and any future early exits. The comment should then say the icon stays cleared. A test should bind a level-"3" item, rebind the same holder with a null level and then with an unknown value like "9", and assert the drawable is null each time.